When a test leaves a background thread that throws, the app's crash handler ends the whole process, so the rest of the test run dies with it. Such exceptions should be reported, and the remaining tests should keep running.

The app installs CrashHandler as the default uncaught exception handler, and StencilAppTest asserts exactly that. This handler ends the process. Inside the test JVM, any stray thread that throws after a test finishes takes down the entire run and hides which test caused it. I don't want to change CrashHandler itself, because its behaviour is right for the app. Instead, before every test in AppTestBase, I wrap whatever default handler is present in a guard. The guard prints the thread name and stack trace to stderr and returns. It keeps the wrapped handler in a public field, so the real one stays inspectable.

The guard goes in before each test, so whatever handler is present gets wrapped. If the app reinstalls its handler during a test, it probably replaces the guard, so that case still needs a look.

StencilAppTest has to change. It should cast the default handler to the guard and assert that the guard's wrapped handler is CrashHandler.getInstance(). This pins down that the app still installs its own handler.